The quick-game screen has no way to show its choices as proper cards. Players should see each objective as a row with an icon, a bold title and a short description. Each regular opponent should appear with a portrait, name, optional title and the score target they propose, shown as "en" followed by the number. Tapping a card must act on that card's choice. These rows need to match the existing tavern screens in spacing, text styles and a shared icon tint, so the new quick-game flow looks consistent with the rest of the app.

TavernScreens already holds the shared composables for the tavern screens. Each one opens layouts through startLayout and closes every group with composer.q(true). It also has the slot constants used as button content. localSlotThree is documented as the segmented-button icon: it shows nothing, and the chosen button is recognised by its colour. The objective choice row needs the same empty icon. Rather than make another slot with a new key, I'll add segmentIcon as an alias for localSlotThree. That way the objective screen reads clearly while the slot stays the same.

Two cards are needed, and they share one layout. It is a horizontal row with 14-unit spacing and centred vertical alignment, filling the width with 10 units of vertical padding. A leading visual comes next, then a column weighted to 1 that holds a bold title over a small label. ChallengeTextCard takes an icon resource id, a title and a text. It draws the icon at 32 units, tinted with a new ColorPalette.iconTint, which I'm pointing at bronze so card icons share one colour. InfoCard takes a Rival and draws TextUtils2.RivalAvatar at 44 units in place of the icon. I'm not sure what every argument to RivalAvatar means, so I'll copy the pattern of existing call sites rather than guess. Text styles come from DuelTextStyles.boldSmall and smallLabel, matching the ranking rows.

I considered having the cards take an onClick lambda. I'm letting the modifier carry the click instead. The caller already builds a clickable modifier with its own remembered callback, such as the bound callback that passes a rival along to the action. Taking an onClick would either duplicate that or force a second remember inside the card. Because callers may pass nothing, a null modifier falls back to the empty g1.o_2.a before the fill-width and padding are applied.

The rival subtitle has one edge case: titre can be null. In that case the subtitle must be just "en " plus the formatted objectif, with no dangling separator. When titre is present it is followed by " · ". I'll format objectif with the existing formatNumber helper so digits look like the rest of the screen.

Group balance is the most fragile part. Each card opens two layouts, the row and the inner column, so each must end with two composer.q(true) calls. The previous function in the file ends just before the new ones. I have to keep its closing composer.q(true) in place and not let the new code take it, or that function would leave a group open and break whatever composes after it. I also need the Rival import from app.tournament.

A test should check the rival subtitle with and without a titre: with one it reads "titre · en N", without one "en N". It should confirm that a null modifier still renders a full-width row, and that a click on a clickable modifier reaches the caller's action with the right rival or objective. It should also run a screen that composes these cards next to the existing tavern rows and check that composition finishes without a group-imbalance error. The icon tint can be checked visually against the bronze palette value.